The board ranking page (板块 → 行业板块 → 更多, frame 2204) and a board's 领涨股 tab currently show a snapshot that doesn't move. As the market changes, the rows keep their first values, so the volume column and the constituent stocks' prices fall behind what the server is pushing. Both screens should follow pushed quotes the way other ranking pages already do, so users watching a sector or its leading stocks see live numbers without having to leave and come back. There should also be a test covering this path from the home page.

Right now the sector ranking table (HangQingBankuaiTable, reached through frame 2204) fills its model from the first response, and after that nothing changes it. The same goes for the stock list behind the 领涨股 tab on a board's detail page (frame 2210, list id bankuaitable). The existing tests in this class only check the initial sort order of a ranking model, so nothing would catch a page that loads once and then goes stale. My guess is that these two pages either never register for the pushed updates, or they drop incoming pushes instead of merging them into the rows already on screen. I still need to check exactly where each one handles its request results.

I want the fix to reuse whatever push-subscription mechanism the jobs rankings already rely on, and not add a polling timer. Polling would hit the request dispatcher constantly and would not match how the rest of the app stays current. I'll have to confirm a few things: that the table only subscribes while it is the visible page, that it unsubscribes when it leaves, so going from 2204 to 2210 doesn't leave stale listeners running, and that a push for a row that isn't loaded doesn't crash the model or change its row count. The detail page needs the same lifecycle once the user switches tabs.

Other changes probably follow. The stub server has to actually push changing volumes and prices for these boards and stocks, or the test can never see anything move. The table probably also needs a getter for its list view, getListView returning the ColumnDragableListView, so a test can click a row.

The new test should go through the real navigation path. It starts at frame 2313 and clicks the rightCklick control on the first group of the home ExpandableListView, then waits for frame 2204 and a model with exactly 3 rows. It records the volume and waits until the volume is greater than that first value. Next it clicks row 0, waits for frame 2210, finds the "领涨股" tab by its text and clicks that tab's parent view. Once bankuaitable has rows, it reads the price TextView in row 0 and waits until the text changes. Looking for a strict increase in volume and a change in the price text shows that pushes really arrive, not just that the page loaded.